On watches without the device alert theme, the mobile-data reminder dialog opens with no visible buttons. The user cannot confirm or cancel the download there. In that case both buttons should appear, labelled "Download" and "Cancel", and clicking them should work as before.

The reminder builds an AlertDialog with alertPositiveTheme and sets both buttons to an empty string, with the fragment as the click listener. That works when the device theme gives the buttons their look. But alertPositiveTheme can be 0, meaning no device theme. In that case the plain AlertDialog shows a button only if it has text, so the empty labels leave the reminder with no buttons at all. I set the labels only when the theme id is 0, using the app's download and cancel strings. When a device theme is present, I keep the empty strings so its look stays the same. The fragment stays the listener for both buttons, so click handling does not change.

This needs the app's R import. I should probably check that the download and cancel string resources exist. A test should open the reminder under mobile data and assert that both buttons are shown with "Download" and "Cancel". It should also check that Download continues the model or plugin download.